The exercise endpoints declare their return type as an opaque type, f_2, imported from a package named ga. It is unclear what this type is. Callers cannot tell what they get back or how to subscribe to it. The exercise interface should return a standard RxJava 3 Maybe wrapping the ApiResponse, the same as the other API interfaces now being cleaned up, so the network layer is readable and consistent.

Right now ExerciseApi has three calls: getLatestExercises, getExercisePosts and getExercise. All three return ga.f_2<ApiResponse<...>>. Its annotations already use retrofit2.http GET, Path and Query, so the return type is the only unclear part left in this interface. The same cleanup is going through PostApi, ShowApi and BoarstarApi. There, f_2 becomes io.reactivex.rxjava3.core.Maybe and the opaque annotations become their retrofit2 names. I am doing the same here to keep the interfaces matching, not choosing some other reactive type. The endpoint paths, the path and query parameter names, and the ApiResponse payload types all stay as they are.

Retrofit needs an RxJava 3 call adapter registered to produce a Maybe. I need to check the client setup for that. Callers of these three methods, probably view models or repositories, need a look too. If they depend on f_2-specific operators or subscribe signatures, they will have to move to Maybe. A useful test builds the Retrofit service against a mock server and checks three things: each method returns a Maybe, the request hits the expected path and query, and the emitted value decodes into ApiResponse.